The Weituo menu list no longer builds against the shared helpers it calls. The statistics utility, the event logger and the view holder have moved to new method names across the app, and this class still uses the old ones for click statistics, the fund-account SDK event and looking up the name and arrow views in each row. Please bring this menu list in line with the current helper APIs, as the other menu and trading screens are being updated. Click reporting, the SDK short-cut and row rendering should behave exactly as before.

Today this class reports menu clicks through `StatisticsUtil.sendStatistic` in two places: the jump path, guarded by `itemData.clickId != 0`, and `onItemClick`, guarded by `data.clickId != NO_ID`. The per-item click listener logs "jiaoyi_openfund_jjkh_sdk" via `ActionStatistics.onEvent` and returns without navigating when `jjkhJumptoSdk` is set and `frameId` is 3008. The adapter looks up `R.id.menu_name` and `R.id.arrow` with `viewHolder.get`. The helpers have been renamed, so these calls are stale. The sibling grid view has already moved its `recordClick` calls to `StatisticsUtil.reportResourceEvent`, and the withdrawals screen has done the same with `logEvent`.

I'm following that convention instead of adding local wrappers or shims. Both click-statistic sites become `reportResourceEvent(getContext(), clickId)`. The string event goes through `StatUtils.logEvent`, which needs an `unnamed.StatUtils` import. The view lookups use `viewHolder.getView`. The guard conditions and control flow don't change. The `onItemClick` site still reports before the menu listener gets a chance to consume the click. The 3008 branch still returns before `doJumpActioByMenu`. The null check on the arrow view stays. The two click-id guards still differ: one checks against 0, the other against NO_ID, and the comment notes that -1 passes the 0 check. Unifying them is a behaviour change, not a rename, so I'm leaving it out of this work and flagging it for a separate look. I also need to check whether `ActionStatistics` is still used anywhere in the file before deciding what to do with its import.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm three things. Tapping an enabled child item reports its clickId once, both through `onItemClick` and through the jump path. The 3008 case logs the SDK event and does not navigate. Rows still get their name colour and arrow visibility from the looked-up views.